When game open and close times arrive as 12-hour text such as "03:00 PM", the main screen treats afternoon times as morning. It then picks the wrong next market, shows the wrong close time and open state, and confuses markets twelve hours apart. All three time formats should parse correctly.

Main_Screen tries "HH:mm:ss", then "HH:mm", then "hh:mm a" in three places: the parse inside the try block near the top, the "Robust Time Parsing" block, and the parseTime helper. SimpleDateFormat.parse(String) only needs a matching prefix. So "HH:mm" accepts "03:00 PM" as 03:00, ignores the " PM", and the 12-hour pattern is never reached. PM times collapse onto the morning, so two games can tie, the first one wins, and the open state and close time come from the wrong half of the day.

I'll try "hh:mm a" first in all three lists, since it cannot match the 24-hour forms: "15:00:00" and "15:00" lack the space and marker it needs, so they fall through to the later patterns as before. Putting all three through parseTime would be tidier, but reordering keeps the change small. A test should serve two games with 12-hour times and check that the sooner one is picked, that its close time shows, and that the tile background is right. It should also check the afternoon game alone.